The version checker no longer fits the rest of the app. Everywhere else the shared configuration is now reached as Shared.AppConfig, but the version checker still reads the application tag through the old Shared.appConfig spelling. This happens when it stores book, data and map versions, names its version file, loads saved versions, keys the daily check and builds the remote version request. The checker needs to use the same configuration access as everything else, with unchanged behaviour. Code outside it also needs to be able to ask whether a set of version numbers is valid.

Today every place in VersionChecker that needs the application tag goes through Shared.appConfig.getApplicationTag(). That covers the three setters that copy a remote version into localVersions and persist it as an int setting under tag plus "_prefs_version_book", "_prefs_version_data" or "_prefs_version_map". It also covers versionFile(), which asks StorageDirs for tag plus "_version", and loadSavedVersions(), which uses the tag as the key prefix. The day-check key, tag plus "_prefs_version_day", uses it too, and so does the query string of the remote dataVersion request. Other code such as Pois, ActivityAdventures, InfoScreenProvider and the new StorageDirs now reads the tag through Shared.AppConfig, so the checker is the one left on the old form.

The fix is a straight rename of the accessor at each of these sites. I am not adding a cached tag field or a local helper in the checker. The tag is read once per call, the other classes read it inline the same way, and a private copy could drift from the configuration if the tag is set after the checker is built. Every key string stays exactly as it is: the suffixes, the "_version" file name and the "tag=" parameter. That matters because stored settings and the saved version file from earlier installs must still be found under the same names. loadSavedVersions also keeps its fallback to the unprefixed Preferences keys such as "prefs_version_map" when the stored setting is 0, so older installs migrate the same way as before.

The second need is the nested versions holder's isValid(). It is private now, which is enough for the enclosing checker, since Java lets the outer class reach it. Callers in other classes probably want to check a loaded or downloaded set before acting on it, so I make it public. Its logic stays the same, and it still reports invalid when bookVersion is 0. I should still look at which callers rely on it and whether the holder type itself is visible enough for them to use.

A test should pin down the exact key names built from a known tag for each of the three setters and for the day key. It should also check that versionFile() resolves through StorageDirs.getFile with tag plus "_version", and that the remote request carries the tag. For isValid, a holder with bookVersion 0 must report false.